PassThroughContract hands callers an odd result type, `androidx.activity.result.a_2`, instead of the standard `ActivityResult`. Callers cannot read the result code and data through the usual API. It should return a plain `ActivityResult` carrying the result code and the intent unchanged, including when the intent is null.

Right now PassThroughContract extends ResultContract with `androidx.activity.result.a_2` as its output type. Its `parseResult` builds that object with the intent as the first argument and the code as the second. The type's name is unclear, and callers expecting the regular `ActivityResult`, with `getResultCode()` and `getData()`, cannot use it. I'll switch the output type parameter and the return type to `androidx.activity.result.ActivityResult`. Its constructor takes the result code first and then the intent, so the argument order flips. I keep the comment's promise: both values pass through untouched, and a null intent is fine.

Any caller that consumed `a_2` needs updating, and I still need to check which callers do. A test should check three things. `parseResult(intent, 7)` gives result code 7. `getData()` returns the very same intent instance. A null intent with RESULT_CANCELED yields null data rather than an exception.